The address search for the card form no longer builds. The shared network helper it wraps its calls in has been renamed, and the card backend API's city and street lookups now take non-null query strings, while this repository still passes nullable values. Cities, countries and streets should come back exactly as before, with entries without a name dropped and street-lookup failures reported as failed results, so the address fields keep working against the updated core and backend modules.

Today `AddressesRepository` checks each query with `isValidQuery` and then runs the API call inside the old `networkCall` wrapper, which turns thrown exceptions into a failed `Result2`. `getCities` and `getStreets` hand the raw `String?` values straight to `zalrezoCardApi.getCities` and `zalrezoCardApi.getStreet`. With the core helper now called `networkResult` and those two API methods now taking non-null strings, the file fails on the import and on both call sites. `getCountries` still accepts the nullable query, so that call can stay as it is.

The fix is a rename of the import and the three wrappers, plus adapting the arguments. I use `orEmpty()` on the search query and on `cityCode` instead of `!!` or a new null branch. `isValidQuery` probably already rejects a null query, so for the query the fallback should never apply and a crash path would add nothing. `cityCode` is not validated here, though, and a null city code now becomes an empty string sent to the street endpoint. That is the one behaviour I need to confirm the backend accepts. The comment on `getStreets` still names the wrapper, so it gets updated too. The filtering and mapping stay the same, and so does `getOrThrow` handing failures to the wrapper.

Tests should cover three things. Cities without names are filtered out. A failed street result comes back as a failure, not a thrown exception. `getStreets` with a null `cityCode` passes an empty string to the API. Other modules are moving to renamed APIs at the same time, so other callers of the old helper probably need the same rename.